The time types screen cannot be relied on: its fragment declares itself a support-library Fragment with loader callbacks, but its body calls short, unclear methods such as n(), u().a(0), j(), a(R.string...) and overrides d(Bundle), none of which match that API. The list may never load, and add, edit, delete and undo may not refresh it. The fragment should behave like a normal support Fragment so the list, pick mode and database changes work again. This matters because time types are picked from this screen elsewhere in the app.

The class says it extends android.support.v4.app.Fragment and implements LoaderManager.LoaderCallbacks<List<TimeType>>. Its body is written against different names. Setup lives in an overridden d(Bundle) that calls super.d. The context comes from n(), the arguments from j(), strings from a(R.string...), and the loader from u().a(0). The loader is started with u().a(0, null, this), and the Snackbar is shown with .d(). Against the declared superclass these names are probably not real members. The @Override on d(Bundle) probably does not compile, and if it did, nothing would call it as a lifecycle step. So the fab listener, the RecyclerView, the adapter and the loader would never be set up.

The fix is to use the names this class already claims to use. Setup moves into onActivityCreated and calls super.onActivityCreated. The context comes from getActivity(), the pick flag from getArguments(), and strings from getString. The loader is started with getLoaderManager().initLoader(0, null, this). The add, update, delete and undo calls get getLoaderManager().getLoader(0), so each async table call can signal the same loader. Snackbar needs .show().

Could I keep the short names and add thin wrappers in a base class? I won't. The class header and the other callbacks, onCreateLoader, onActivityResult and onLoaderReset, already use the standard names. The sibling fragments, ProjectListFragment, JobTemplateFragment and ItemFragment, are moving to the same standard calls. Wrappers would keep two vocabularies for one API.

The adapter calls also need a look. The fragment calls adapter.replaceData in both onLoadFinished and onLoaderReset, but TimeTypeAdapter probably names that method setTimeTypes. I'll switch both call sites and check the adapter signature. The comments that mention d and n() refer to methods that will no longer exist, so they get updated too. That covers the note that pickMode is set only in onActivityCreated and the note about data being dropped without an adapter.

The existing guards stay as they are. Setup runs only when getActivity() is non-null and the fab is found. Without an adapter, onLoadFinished and onLoaderReset skip the update. Missing arguments or a missing "pick" key leave browse mode on. In pick mode the title becomes time types / choose, and a tap casts the host activity to ItemPickListener, which is still a host contract. Loader id 0 has to stay the same in initLoader and in every getLoader(0). Otherwise the async table calls would hold a different or null loader and the list would not refresh. In onItemChanged, getActivity().findViewById(R.id.fab) is still unguarded. The undo path still casts item to TimeType and re-adds it after the delete has already happened; it does not cancel the delete.

A test should confirm several things. After the fragment attaches, a loader with id 0 exists and its results fill the adapter. With "pick" set to true, tapping a row calls onItemPicked on the host with the row's id and the TimeType instead of starting TimeTypeActivity. A result with request code 1 adds a TimeType with id 0, and one with request code 2 updates the row using the returned "id" extra. A swipe deletes by key, shows the Snackbar, and undo re-adds the original item. A loader reset leaves the adapter empty.